The UI tests around wallet, account, game centre and messages each keep their own private copies of the same small helpers: the embedded pages an activity hosts, a view looked up by id name, a TextView's text, and the clipboard's text. The copies differ slightly, for example in where the lookup starts and how the clipboard is read, so a fix in one test class does not reach the others. I want one shared set of these helpers that every test class uses, so tests read the same way and behave the same.

In WalletJobsTest the helpers are all private. `pages(host)` reflects the `localActivityManager` field off the host activity. `view(a, id)` calls `a.findViewById` with the id resolved through `XTInflaterUtils.getId`. There are two `text` overloads. The Activity one goes through `view`. The View one already goes through `StandIn.find(root, id)`. The gift test reads the clipboard inline: it gets the `ClipboardManager` from `game.getSystemService(Context.CLIPBOARD_SERVICE)` and calls `getText()`. AccountJobsTest, GameCentreJobsTest and MessageJobsTest each carry their own near-identical copies. GameCentreJobsTest has a `find(Activity, ...)` that searches the decor view and its own `clipboard()` helper.

I'll move these helpers into `StandIn`, which already has `find(View, String)`, and use them through static imports. It is the obvious home: the tests already depend on it for `find` and `idleUntil`, and it already imports `ReflectionHelpers`. I'll add a `find(Activity, String)` that searches the activity's decor view, `text` overloads for a View root and an Activity, `pages(Activity)`, and a no-argument `clipboard()`. I'll name the Activity lookup `find`, not `view`, to match the existing View overload and the name GameCentreJobsTest already uses. That means a rename at each call site here: the row tap inside `open`, the level-2 password row, the recharge submit button, the wallet's `xt_rl_view`, the account scroll view, and the voucher and expired-gift tabs. For the clipboard, the shared helper reads it from the application context through `getPrimaryClip().getItemAt(0).getText()`, not the deprecated `getText()`. The gift-copy assertion then becomes a plain comparison of `clipboard()` against "NEW-0001".

One behavioural difference needs thought. The old `view` asked the activity's `findViewById`. The shared `find` searches `getWindow().getDecorView()`. For an ordinary activity these should reach the same content. For pages embedded through a `LocalActivityManager`, the embedded activity's own window is probably still the right root, but the account-tab and recharge checks are what will confirm it. The clipboard also changes source: the application context instead of the game activity. In Robolectric both probably lead to the same shadow clipboard service. If the primary clip is absent, the new read fails with a null pointer, just as the old `getText().toString()` would on a null from `getText()`. That is acceptable in a test, since the assertion fails either way.

The private helpers have to go entirely, not just be left unused. A private static `text` or `view` declared in the class would shadow the statically imported `StandIn` method of the same name. Mixed overloads there would quietly resolve to the local copy. With them gone, `text(unusedCoupon, ...)` and `text(vouchers.getView(), ...)` bind to the View overload, and `text(recharge, ...)` binds to the Activity one. The local `type` helper stays as it is. Once all this is done the imports of `LocalActivityManager`, `ClipboardManager`, `Context` and `TextView` are dead. I still need to check whether `ReflectionHelpers` and `XTInflaterUtils` are used elsewhere in this class before touching their imports. `StandIn` itself stays imported for `idleUntil` and the qualified `StandIn.find` calls.

The other three test classes get the same treatment. Their private copies come out and they take the static imports: `find`, `text`, `pages` and `clipboard` as each needs them. AccountJobsTest's `dot`, `page` and `submit` switch to `find`. MessageJobsTest drops its own `find` and the `XTInflaterUtils` import. The test classes and files I haven't looked at still need a pass for other private copies.

No new test is needed. The existing tests exercise every helper: gift-code copying checks the clipboard path, the recharge, coupon and password flows cover text and lookup on both activities and fragment views, and `open` covers `pages`. They should pass unchanged after the move.